In the export method of OrganizationManager, the destination file chosen by the user is held in a variable named `inFile`, even though the method writes the organizations XML to it. The misleading name makes the export path easy to misread during maintenance. It should be named for what it is, an output file, with no change in behaviour.

The export routine takes the file from `fileChooser.getSelectedFile()` and stores it in `inFile`. If the name does not end in ".xml" (case-insensitive), it rebuilds the file with ".xml" appended. It then wraps it in a `FileWriter` and writes the text from `resourceMgr.exportXML()`. Nothing is read from this file. The name probably came from copying the import routine, and it suggests the wrong direction of data flow to anyone reading or changing the code.

I rename the local to `outFile` at every use: the assignment from the chooser, the path lookup, the extension rebuild, and the `FileWriter` constructor. It is a local variable, so no other code can depend on it. Missing any use would break compilation rather than change behaviour, so the compiler is enough of a check. The extension logic, the cancel return and the write stay exactly as they are. Any test needs to confirm only that export still writes to the chosen path, adding ".xml" only when the name lacks it in any case.